Three problems show up in the paged stock list table. A saved page-jump position from one kind of list gets applied to a different list type, so that list opens scrolled to an unrelated row. Tapping a row can send the request for the wrong stock's market code, because the code is looked up by the wrong index. A response that arrives while the view is being removed can crash the app. Jump restores should apply only to the matching list, clicks should use the tapped row's stock, and late responses should be dropped cleanly.

When the first visible position is worked out, any non-null PageJumpInfo from the app is used and then cleared. It does not check which list produced it, so a jump saved on one table type gets used by another, and it is consumed there. I can compare info.type with model.type and apply it only when they match. When the types differ, the info is left in place rather than cleared, so the list it belongs to can still use it. That seems right, though whether a stale entry lingering matters still needs a look.

In the two click paths, the code sets mStockInfo's market id (or builds the packet) from model.getCell(pos, 34338). But pos is a position in the list, and the model probably holds only a window of rows, so that index can point to the wrong row once the window does not start at zero. The class already has getValueById(pos, id), which presumably maps a list position to the right model cell. Both sites should call it rather than each doing its own offset arithmetic. I'm keeping saveStockListStruct(pos, model) as it is.

In receive, parsing runs on the calling thread and uiHandler goes null in onRemove. Reading the field twice means it can turn null between the check and post(), which throws. Reading it once into a local Handler closes that gap, and a late response is simply dropped. Tests should cover a jump info whose type does not match, which must be ignored and must not be cleared. They should check that clicking a row when the window does not start at zero uses that row's 34338 value, and that a response after removal does not throw.